WebX5Activity is a plain Java class, but it still carries a Kotlin @Metadata annotation: an opaque encoded string plus a name table that describes the class as if it were compiled Kotlin, including a superinterface "Lj/r/b/m/m0/a;" whose meaning is unclear. Nobody can edit or check that data by hand, and it drifts from the real Java members. Kotlin tooling that reads the compiled class may trust it over the actual signatures. The activity should be treated as an ordinary Java class, with no hand-kept Kotlin metadata, matching the other web activities.

Today WebX5Activity is written in Java. It extends BaseCoroutineToolbarActivity and implements KeyboardHeightListener, and it is annotated with @Metadata using k = 1, mv = {1, 1, 15} and bv = {1, 0, 3}. The d1 blob is an encoded string that I won't try to read. The d2 table is readable, though. It lists members such as fullScreen, generateWebChromeClient, generateWebViewClient, getLayoutId, initView, onKeyboardHeightChanged, setSystemUIVisible, mKeyboardHeightProvider, mWebUrl, pureUrl and a Companion, along with a supertype "Lj/r/b/m/m0/a;" whose meaning is unclear. The only thing the kotlin.Metadata import does is support this annotation.

This matters because the Kotlin compiler and kotlin-reflect treat any class file that carries @Metadata as a Kotlin class and read its shape from that data instead of from the Java signatures. The annotation is kept in the bytecode, so javac passes it straight through. Once someone adds, renames or retypes a member in this Java file, the metadata describes a class that no longer exists. Kotlin callers could then get wrong nullability, missing members, or a confusing reference to that unclear supertype. No one can maintain the encoded d1 by hand, so the annotation only gets staler.

I could regenerate matching metadata, but that means hand-producing an encoded descriptor, which isn't realistic. I could also convert the class to Kotlin, but that is a much larger rewrite than the problem needs. The simplest correct fix is to delete the annotation and its import so that Kotlin sees WebX5Activity as a normal Java class. The other web activities are getting the same treatment in this pass: WebCommonActivity, RobotWebActivity and NormalTradeActivity each lose their @Metadata too. Where those files use unclear helper calls like f0.S, f0.p and u.S1, they move to the standard Intrinsics and StringsKt functions. In this file the remaining Kotlin imports (Unit, JvmStatic, DefaultConstructorMarker, StringsKt) and the @NotNull/@Nullable annotations are still used and stay.

The main edge case is how Kotlin code calls the companion. With the metadata present, Kotlin sees a real companion object. Without it, Kotlin sees a Java static field named Companion, and static methods wherever @JvmStatic produced them. Calls written as WebX5Activity.someStarter(...) probably still resolve to the Java statics, and WebX5Activity.Companion.x() resolves through the field. I still need to check every Kotlin call site of this activity to confirm. Nullability should keep working because the @NotNull and @Nullable annotations on members remain, and Kotlin reads those from Java signatures.

Beyond the annotation itself, I need to search the project for any remaining @Metadata on Java sources and for other imports of kotlin.Metadata that would become unused. I should also make sure nothing reflects on WebX5Activity through kotlin-reflect expecting a Kotlin class, for example calling ::class.companionObject. That would change behavior and needs a look.

A test should pin down that the project still compiles with Kotlin modules calling into WebX5Activity, and that the class file no longer carries a kotlin.Metadata annotation. A simple reflection check for the annotation being absent would catch a regression. A smoke test that launches the activity through its companion starter and exercises onKeyboardHeightChanged and the full-screen toggles would confirm that runtime behavior is unchanged.